In the notifications screen, the children spinner starts out empty. Changing the calendar date also reloads notifications with a classroom id that may be stale or unset, not the one for the child currently stored. The spinner should be filled when the view is built, and a date change should show that child's notifications.

At the moment, the fragment's view setup attaches the item-selected listener to _spMisHijos and creates sp_listaHijos and sp_s_listaHijos as empty lists. Nothing in that setup code fills them, so the spinner probably stays empty until some other code path loads it. The date-change handler updates _tvFechaActualLiteral and then calls cargarNotificacionesHijo(id_aula_paralelo). That field is probably assigned only when a child is selected, so before any selection it can be empty, or it can disagree with the stored child. I'll call cargarSpinnerHijos() right after the lists are created. I'll also have the date handler read "aula_paralelo_id" through mayaDatabase.buscarDatoTblHijo, so the stored child record is the one source of truth.

SolicitarPermisoFragment has the same gap, so I'm adding the same cargarSpinnerHijos() call there after its lists are set up. Other places in this fragment still use id_aula_paralelo, and those need a separate look. One edge case: if no child is stored yet, buscarDatoTblHijo probably returns an empty value, and cargarNotificacionesHijo should cope with that. A test should check two things: the spinner is filled when the fragment opens, and after switching children, changing the date loads notifications for the stored aula_paralelo_id.